When the login screen is closed while it is still waiting for the push clientId, the clientId polling keeps running after the screen is gone. It can still act on a late clientId and keep the dead screen alive. Closing the login screen should stop that wait for good.

Right now getClientId creates a Timer as a local variable and schedules a TimerTask that polls for the Getui clientId. Nothing else holds that Timer, so it can never be cancelled. onDestroy already clears the handler's pending messages with removeCallbacksAndMessages(null). The timer thread, however, keeps running and keeps a reference to the activity through the anonymous task. If the clientId shows up after the screen is destroyed, the task probably still touches clientIdIsNot or posts work for a screen that no longer exists.

The simplest fix is to turn the local into a field named timer and cancel it in onDestroy, next to the handler cleanup. I need a null check because the timer is only created when getClientId actually runs. Cancelling only stops later runs. A run that is already in progress may finish, but at most that is one more tick.

A test should cover this case. Start with an empty CommentUtil.clientId, destroy the screen, then set a late clientId. After more than a poll interval has passed, clientIdIsNot must still be false. The test's @After method has to skip destroy when the activity is already destroyed.